PrivacyActivity_ swaps the shared view-change notifier around super.onCreate by reading and writing OnViewChangedNotifier.currentNotifier directly. Other generated activities, such as VersionActivity_, use the library's notifier-swap call. This activity should work the same way, so the save-and-restore pattern is consistent across generated components.

In onCreate, PrivacyActivity_ saves OnViewChangedNotifier.currentNotifier into previousNotifier and then assigns onViewChangedNotifier_ to the static field. It registers itself as a listener, loads extras, and calls super.onCreate. After that it writes previousNotifier back, and only then calls setContentView, which binds webView and runs afterViews. VersionActivity_ does the same swap through OnViewChangedNotifier.replaceNotifier. That call returns the previous notifier, so one call both installs the new notifier and captures the old one. The direct field access in this activity doesn't match that pattern and ties it to the field itself.

I'll replace the read-then-assign with replaceNotifier(onViewChangedNotifier_), keeping its return value as previousNotifier, and restore with replaceNotifier(previousNotifier), ignoring what that second call returns. The order stays the same: register the listener, then loadExtras, then super.onCreate, then setContentView. A null previous notifier should restore correctly. A test should check that after onCreate the global notifier is back to its earlier value and that webView is bound once setContentView runs. Other places that touch currentNotifier directly probably need the same update.